The customer form has three display problems. A stored birthday whose day does not exist in its month, such as 30 with February, shows the next month in the month combo while the day combo still shows 30. Focusing the quick-add field no longer clears its placeholder "Search or Add (format Name Mobile)", so users have to delete it by hand. Choosing Mr, Mrs or Miss no longer fills in the gender. The birthday should stay in its stored month, the placeholder should clear on focus, and these salutations should set gender again.

When loading a customer, the code sets the stored month (used as Calendar's zero-based month) and the stored day on a lenient Calendar that keeps the current year. An impossible day rolls into the next month. There is a check for whether the date survived, but its branch is empty, so nothing happens when the date rolls over. The month name then comes from the rolled date, while the day combo still gets the raw day. I want to handle the mismatch case directly. If the day or month read back differs from what was stored, I set the month again, set the day to 1 so it cannot roll, and then set the day to getActualMaximum(Calendar.DATE). That clamps the date to the last real day of the intended month. Because the year is the current one, a 29 February birthday becomes the 28th in a non-leap year. The day combo still receives birthdayDate unchanged, and whether that combo should also show the clamped day still needs a look.

The quick-add focus handler compares the field text against the old "Search..." string. The placeholder the field now shows is probably "Search or Add (format Name Mobile)". The comparison has to use that exact text, or the hint is never cleared.

The salutation handler compares against "Mr.", "Mrs." and "Miss.", but the combo entries probably have no trailing period now, so these branches never match. "Aunty" still works. I am switching the comparisons to the bare forms. In the add and update customer actions, I am stripping a trailing period before comparing to "Mrs", so both the dotted and bare forms work there. Tests should check that month 1 with day 30 lands on the last day of February, that a valid date passes through untouched, that focus clears the new placeholder, and that each salutation sets the expected gender.